Several classes in the model code spell out fully qualified names inline instead of importing them. Examples include hms.model.data.DataAdapter, hms.model.data.ModelRegistry, java.util.Vector, java.util.Arrays and hec.heclib.dss.HecDSSUtilities. In the run manager, the interface it implements and the DSS utilities used when renaming a run's stored records are also written out in full. This makes the code noisy, hard to scan, and inconsistent with the rest of the project, which imports its dependencies. The goal is to clean these classes up so they read normally while behaving exactly as they do now.

RunManager currently refers to several types by their full package path at the point of use. The `implements` clause names hms.model.element.ScenarioSource. Adding a run fires hms.model.data.DataAdapter.fireComputeCreated. Removing a run checks and clears the compute specification through hms.model.data.ModelRegistry. Renaming a run builds java.util.Vector lists of old and new pathnames from java.util.Arrays.asList and renames the records with a hec.heclib.dss.HecDSSUtilities. None of these names clash with anything already imported in the file, so there is no reason for the inline qualification. Judging by the imports nearby, it is probably just residue. Run, DepthAreaAnalysis and the GIS basin processor have the same habit, so I am cleaning them up together.

The fix is to add ordinary import statements and use simple names, rather than, say, wildcard imports. Explicit imports match the style the file already uses for ArrayList, List and CopyOnWriteArrayList, and they avoid pulling in names that could collide later. I have to make sure none of the new simple names shadow an existing one. Vector, Arrays, DataAdapter, ModelRegistry, ScenarioSource and HecDSSUtilities are each unique within this file. Where the other classes import names like List or Arrays, I should check they don't already have a conflicting import.

Nothing about behaviour changes, and the logic stays as written. The rename still trims the old name plus one character off each pathname before appending the new name and a slash. Deleting the current compute specification still clears it. For that reason no new test is needed. The existing tests on adding, removing and renaming runs, including that the store records follow the new name, should pass unchanged, and a clean compile is the main check.